The VOD player activity is hard to read because several of its locals and fields have meaningless names. The second RecyclerView is called myRecyclerView2 even though it holds the category menu. The launch Intent and its extras are iin and b. The focus-change flag is b and gets compared with == true. The favourites placeholder category is liveStreamCategoryIdDBModel2. Please rename these to say what they hold, so the playback and menu code can be maintained without guessing. Behaviour must stay exactly the same. Related player activities are getting the same cleanup.

In this player activity, myRecyclerView shows the movie list and the second view, myRecyclerView2, shows categories. It is bound to R.id.my_recycler_view2. It gets a two-row horizontal GridLayoutManager in setUpDatabaseResultscat and is swapped with the movie list when the menu button is clicked or when KEYCODE_MENU or KEYCODE_PROG_BLUE is pressed. Its adapter is a VodAdapterNewFlowInplayer whose CategoryPressed callback hides it again. None of that is visible from the name. I want to rename it to categoryRecyclerView. I will not rename the layout id, because other code may refer to R.id.my_recycler_view2 and that would need a look first. Only the Java field changes, and findViewById still looks up the same id.

In onCreate, the launch Intent and its Bundle are called iin and b. I'll rename them to intent and extras. The reading logic stays the same. videoPath is taken from extras only when extras is non-null. streamId is still parsed with Integer.parseInt from the "streamId" string extra, and the existing comment about a NumberFormatException on null or non-numeric text still applies. movieName and categoryId are read next, and setUpdatabaseResult runs after categoryId as the comment requires. The intent != null guard is kept as it is. getIntent probably never returns null, but removing the guard is a behavioural question outside a rename.

The focus listener's parameter is b and the check is b == true. I'll rename it to hasFocus and test it directly. For a primitive boolean, if (hasFocus) means exactly the same as hasFocus == true, so player.showAlltime() still fires in the same cases.

In the category setup, liveStreamCategoryIdDBModel2 is the synthetic favourites entry: id "-1", named from R.string.favourites, inserted at index 1 after movieAll at index 0. Calling it movieFavourites matches movieAll. The ids and the insertion order stay as they are, since the adapter and the favourites filtering probably depend on "-1" and "0".

I considered pulling the repeated setVisibility swaps into a helper, since the code does the same toggle in three places. That would change structure rather than naming, and I want this to be a reviewable rename only. The same goes for the duplicate setHasFixedSize(true) calls and the LiveStreamDBHandler being created twice in setUpDatabaseResultscat. They look redundant, but I'll leave them for a separate change. Each reference to the old names has to be updated: the field declaration, findViewById, the click listener, the key handler, the layout setup, the CategoryPressed callback, and the setItemAnimator and setAdapter calls. A leftover would fail to compile, so the compiler is the main safety net here. The sibling live and series players are getting similar renames, such as playvideo's url parameter becoming streamId and oncitySelected becoming onEpisodeSelected. For those, any interface implementations and callers elsewhere need checking.

Since nothing observable changes, a test should pin down current behaviour. Launching with a numeric streamId and a categoryId should populate the movie list. Pressing the menu key while the movie list is visible should hide it and show the category grid, with "All" at position 0 and "Favourites" (id "-1") at position 1. Choosing a category should hide the grid and show the movie list again. Focusing the observed view should still make the player show its controls.